The duplicate-contact screen and several adapters are hard to read because their variables are named for nothing they hold. The scan mode the filter reads is called `var`, the number and name parsed from a "number;name" constraint are `data1` and `data2`, map keys are called `value`, and boolean flags are `mboolean`. Some names even say the opposite of the content, such as a display name passed as `number`. Every name should describe what it holds, so that maintainers can follow the grouping logic without guessing. The app's behaviour must not change at all.

The activity keeps a string field `var` that each card click in onClick sets to "0" through "5" before starting its AsyncTask. While the task runs, ItemFilter's performFiltering reads that field to decide how to match: number plus name, name, number, or email. The doc comment already calls it the mode read by ItemFilter, but the name says nothing. `var` is also a restricted identifier in newer Java. It is still legal as a field name, but a reader can mistake it for a keyword. I'll rename it `scan_mode` everywhere it appears: the declaration, the six assignments in onClick, and the four checks in performFiltering. I'll also rewrite the onClick comment so it refers to the new name.

In the "0" branch, the constraint is "number;name". It is split into `data1` and `data2`, and the comments have to explain which is which. If I call them `number` and `name`, the two comparisons read on their own: one compares `name` against getDisplaydName() and the other compares `number` against elementValue(). The existing comment about an empty name still holds. In that case split drops the trailing part, index 1 throws, and the catch swallows it. I'm not touching that path.

In the No_Name scan, the loop over the contact's NumberContainer list uses the variable `str`, which misleads because it is not a string. It becomes `number`. Since that is a different method from performFiltering, it cannot clash with the new local there. In onPostExecute's pruning loop, `value` is actually a key of Util.items. It is used to look up the group, to log it, to remove it, and to copy the group into Util.items_list. Renaming it `key` makes the `k--` step and its example comment easier to follow. Before I settle on `key` and `number`, I need to confirm that neither shadows a field or an outer local in those scopes. The "0" branch already declares its own `key` inside its block, so I have to check that the new names do not collide there or in the other branches.

I could go further and turn the "0" to "5" strings into int constants or an enum. The code suggests this, because `from_text` already carries the same number as an int. But that would change how the filter compares values, and it would touch whatever reads `from_text` later. That belongs in a separate change. This pass stays a pure rename, with every string literal and every equalsIgnoreCase call left exactly as it is.

The other files get the same treatment. In the two duplicate adapters, the `mboolean` constructor parameter and field become `show_groups`. In MyFileAdpater the flag becomes `show_path`, because it picks between the full path and the last-modified date, and the class doc is updated to match. In SpinnerAdpater, `ration` becomes `names`. In SelectedContactActivity, the fxAdd_RawContact parameter that carries the display name becomes `name`, its doc comment drops the note that explained the misleading name, and a LinearLayoutManager that was named as if it were staggered becomes `layoutManager`. Callers pass these by position, so their call sites should not need edits. I'll still grep for any remaining uses of the old names.

No behaviour should move. A test should run each scan mode on a fixed contact list and check that Util.items_list holds the same groups and keys as before. That includes mixed-case and space-padded names and emails landing in one group, and a contact with an empty name not matching in mode "0". Beyond that, the build compiling cleanly is the main check that no old name is left behind.